The subtitle timer in ThinkingStatusView hands its work to a shared numbered task object, `UnregisterTask(this, 12)`. Nothing at the declaration says what runs when it fires. The callback should say what it does, so the subtitle behaviour can be read and changed without chasing an opaque integer code.

Right now `subtitleRunnable` is `UnregisterTask(this, 12)`, a generic task built from the view and the code 12. The name is unclear, and the only hint of what it triggers is the number. Going by the `subtitleScheduled` flag next to it, code 12 probably ends up calling `showSubtitle()`. I'll check that against `UnregisterTask` before relying on it. I'm replacing it with a plain `Runnable` that calls `showSubtitle()` directly. I could have kept the shared class and added a named constant for 12. That would still route everything through one switch-like class that knows about unrelated views. A local lambda keeps the behaviour next to its owner, and it lets the `app.tasks3.UnregisterTask` import go from this file.

The runnable stays a single `val` instance, so any `removeCallbacks(subtitleRunnable)` calls keep matching what was posted. That matters for cancelling the subtitle when the view is hidden or detached. `showRunnable` still uses `ActionRunnable(this, 16)` and I'm leaving it for now. `TextSelectionLayout` and `CropResultHandler` get the same treatment. Whether any other `UnregisterTask` users remain still needs a look. A test should pin down that posting `subtitleRunnable` leads to `showSubtitle()` running, and that removing the callbacks before the delay stops it.